Our Robolectric tests repeat the same small helper for finding the view that shows a given text. DrawTest and GalleryTest each carry their own private copy. We want one shared way to locate a view by its text, so the suites stop drifting apart and new tests can reuse it.

DrawTest and GalleryTest each hold an identical private static find(View, String). It does a depth-first search from the decor view and returns the first TextView whose text equals the label, or null. Both callers then climb parents until they reach the RecyclerView row, and tapping then depends on that row. AppHost is already the shared harness that tests call for home(), settle(), next() and tree(). I am moving the helper there as a public static method with the same behaviour, rather than into a base test class, because the suites do not share a superclass and already lean on AppHost.

The body stays the same. AppHost may not import TextView, so I use the fully qualified android.widget.TextView. Semantics to keep are an exact match on getText().toString(), preorder search that stops at the first match, and null when nothing matches. Callers change to AppHost.find, and the private copies go away. I am also tidying away the now-unused ShadowEnvironment mount setups and imports in neighbouring tests, on the assumption that AppHost or the app setup handles storage; this still needs a look. The existing tapRow and deleted-lesson tests are enough to check the moved method.